When a remote call in the persistence layer fails during a lookup, the DAO logs the error and then returns null. For a collection lookup it returns null directly. Callers cannot tell a broken lookup from a row that does not exist, so failures go unnoticed. Remote failures in these lookups should reach the caller as a data access error.

Today getVOById and getVOByLabel catch RemoteException, log it, and fall through to return obj, which is still null. The two getCollection variants log and return null explicitly. The null that comes back in each case also means "nothing found", so the caller takes a failure for a missing row. A container can turn even a plain cast error, such as a Long id passed for a VO whose id is a string, into a RemoteException. That means real mistakes are hidden too.

I'll keep the log.error calls and, after each one, throw DataAccessException with the context and e.getMessage(). Callers then have a specific type to catch. This only compiles without touching the method signatures if DataAccessException is unchecked, which I still need to confirm. Callers that null-check these results should be reviewed. The new test should look up QueryRetryVO with a Long id through DefaultDAO, expect DataAccessException, and fail if null comes back instead.